The camera core still exposes several read-only values as Java-style getter functions: the average gyroscope magnitude, its x-y variant, whether app picture processing runs asynchronously, the picture processing service and its handler thread. Kotlin callers have to write getX() calls where a property would read naturally. The persistent cache is not declared as part of the shared camera contract. The service binder classes have abbreviated names and wider visibility than they need. I want these exposed as Kotlin properties through the common interface, with clearer binder names kept internal, and no change in behaviour.

Today OPCamera2CoreImpl overrides getAverageGyroscopeValue(), getAverageGyroscopeValueXY(), isAsyncAppPictureProcessingEnabled(), getPictureProcessingService() and getPictureProcessingServiceThread() as plain functions. Internally it also calls getPictureProcessingService() and getPictureProcessingServiceThread() when releasing services and unregistering the picture processing callback. persistentCache is a plain val, not an override. picProcServiceBinder and previewProcServiceBinder are public vals typed as PicProcServiceBinder and PreviewProcServiceBinder. These function-style accessors probably come from an interface shaped around Java getters. As a result the Kotlin side reads awkwardly, and the contract cannot require persistentCache.

The interface members are probably being turned into properties, so the implementation has to follow. averageGyroscopeValue and averageGyroscopeValueXY become override vals with custom getters. isAsyncAppPictureProcessingEnabled keeps its is-prefix and now reads useAsyncPictureProcessing through a getter. pictureProcessingService and pictureProcessingServiceThread become properties too, and persistentCache is marked override. Java callers should still see the same getter names, because Kotlin generates getX and isX accessors for these properties. Whether any Java code calls these members still needs a look.

I use computed getters rather than backed or lazy properties. The gyroscope averages must be recomputed from gyroscopeDataQueue on every read. They also keep the verifyAccess() check on each access, and an empty queue still yields NaN, as the existing comment describes. pictureProcessingServiceThread creates its HandlerThread on demand, must never start two threads, and throws instead of creating one once the camera has been released. A by-lazy property would cache the first result and bypass that release check, so the getter body stays as it is. pictureProcessingService must keep delegating to picProcServiceBinder.service on each read, because the binder can connect and disconnect over time.

The scope is limited on purpose. getPreviewProcessingService() stays a function for now, even though its sibling becomes a property. Only previewProcessingServiceThread moves to property form at its call sites. Those call sites are the release path near the service teardown and the preview-processing release path. I update only the calls that refer to members whose signature changes. Renaming the binder types to PictureProcessingServiceBinder and PreviewProcessingServiceBinder means updating their construction in the init block. Making the fields internal narrows their exposure to the module. Anything outside the module that touches these fields, or the old class names, must be updated. That still needs checking across the project.

Edge cases stay as they are. The release code still posts release tasks on the matching service thread's dispatcher and treats a returned 0L as a failure to post. The unregister and cancel calls remain wrapped in try/catch that swallow Throwable, so cancelling capture decision processing still runs if unregistering throws. A null service still short-circuits through ?. and logs "No service" where it did before. Since a property read now triggers thread creation, I also need to check that no debugger-style or logging code touches pictureProcessingServiceThread by accident after release. It would throw, just as the function call would.

Tests for the camera core itself are hard to run without hardware, so the useful checks are compile-level: every override matches the interface and every caller moves to the property names. Alongside this, EnablingState appears to expose the same kind of property-style accessors. Its new test pins down what the UI relies on. Preemptible states keep their enabled or disabled side, and UNKNOWN is neither. A null EnablingState answers false through the nullable isEnabled() and isDisabled() functions. Filtering values() by isEnabled() yields exactly ENABLED and PREEMPTIBLE_ENABLED.